When no user filter has been saved, the stories screen starts with the literal text "null" as its search query instead of an empty one. Stories then appear filtered by a user called "null", and that word may show up in the query field. A missing saved filter should mean an empty query.

In the StoriesViewModel constructor, queryState is set from preferences.getString("filter_user", null) wrapped in String.valueOf. When the key is absent, getString returns the null default, and String.valueOf turns that null into the four-character string "null". So the initial query is a real, non-empty value that anything reading queryState will treat as a filter. The simplest fix is to pass "" as the default. String.valueOf can stay; it is harmless on a non-null string and still covers a stored null value.

I considered dropping String.valueOf and null-checking the result, but changing the default is smaller and keeps the line's intent clear. The coroutine launched just before this still may run against the earlier queryState, which stays as it is. A test should build the view model with preferences that lack "filter_user" and assert that queryState is the empty string. It should also check that a saved value such as "alice" passes through unchanged.